When a movie's backdrop_path comes back as a list whose first entry is null but a later entry is a real URL, the detail screen tries to load the string "null" as the image. It should use the first real backdrop URL in the list instead.

In updateView, imageUrl starts as stream.stream_icon. If backdropPath is a List, the guard uses filterNotNull().isNotEmpty(), so it passes whenever any entry is non-null. The assignment then calls backdropPath.first().toString() on the unfiltered list. With a list such as null followed by a URL, the guard passes, first() returns null, and toString() yields the literal "null". The image load then fails instead of using the real URL. The guard and the assignment disagree about which entries count.

I will make the assignment take the first element of the same filtered list the guard checks, and I will update the comment to say "first non-null element". The same mismatch is in MovieListAdapter, SeriesDetailFragment and VODDetailFragment, so I am fixing each of them in the same way. The string branch and the stream_icon fallback stay as they are. A test should cover three cases. A list like null followed by a URL should yield that URL. A list of only nulls should fall back to stream_icon. A non-blank string should be used unchanged.